Several things in the mod need fixing. On the client config screen, Cancel already throws away unsaved edits, but pressing Escape should do the same and simply return to the previous screen. The zone outlines should render properly: the line segments need a normal pointing along each segment, and they should show through terrain instead of being hidden by blocks. Each zone's label needs a visible background behind its text. On the server, an empty or half-written zones save file should not stop the world from starting; it should just load no zones.

The client test opens the config screen through the standin Client, toggles "True" and clicks Cancel, then checks that the parent screen is back and that ClientConfig.GIVE_STARTING_ITEMS is still true. It never tries Escape, which is the more common way to leave a screen. I want that test to cover both exits. After the Cancel check, it should reopen the screen, toggle again, and send key 256 through m_7933_. The key press must report that it was handled, the parent screen must come back, and the setting must stay unchanged. To reopen I need the Client object after the first join, so it becomes a field next to mc instead of a local.

For rendering, the test currently builds each line vertex from position and colour only. The lines pass needs a normal per vertex, and the right one is the direction of that vertex's segment. So the expected vertices gain three more components. The first edge of the red selection and the first two green zone vertices all run along x, so each normal is (1, 0, 0). The 120-vertex count stays the same, since the box layout does not change. The outlines are meant to be seen through blocks, so the test should also check that the lines buffer was flushed with the depth test off. That is the seeThrough flag on the buffer source. The BufferBuilder.Vertex record and that flag probably have to be extended in the test harness as well, and that still needs checking.

The labels are drawn as four text entries, each zone's label twice, but each label should get one background. I'll assert two quads on Tesselator.m_85913_(). That pins down that the backgrounds go through the position-colour path and are drawn once per zone, not once per text draw. I should check that the harness Tesselator actually records quads.

The zones test restarts the server after writing two broken files into world/data/urbanempire_zones.json. One is an empty string and the other is JSON cut off mid-name. Each time the server must still start and ZoneManager.getAllZones() must be empty. That covers both a missing body and a parse failure partway through. Files.writeString throws a checked exception, so the test method declares throws Exception.